Every screen opens the shared preference file, named after the app_name string, with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be written as a named constant across the app, with behaviour unchanged.

SearchUser's onCreate calls getSharedPreferences with the app_name string and a literal 0 twice. The first call comes before Constant.setLanguage, and the second comes after Constant.getOverflowMenu. Other activities, adapters and fragments use the same pattern, so I am changing them all together. Context.MODE_PRIVATE has the value 0, so writing the constant only makes the intent readable. The file name and the mode stay exactly as they are, and every screen keeps reading the same keys.

The second call here is redundant because it reassigns mPref with the same arguments. Removing it is a separate cleanup, so I am only replacing the literal in both calls. I still need to check that each touched file imports android.content.Context; the activities probably do already. A test should confirm that preferences written by one screen are still read back by SearchUser, and that the language setting is still applied before setContentView.